A callback wrapped with LifecycleCallback.until is supposed to stop getting results once the chosen lifecycle event fires. Today a result delivered just before that event can still reach the callback afterwards. The null check runs on the calling thread, and the real call is queued to the UI thread and runs later, so it can land after teardown. Results that run on the UI thread after the event has been handled should be dropped. This matters because late callbacks can touch views or state of an activity that is already going away.

Right now until builds a dynamic proxy that posts every call to the raw callback through runOnUiThread. It then wraps that proxy in a LifecycleCallback, registers the wrapper as an activity lifecycle observer and returns the wrapper. A caller on a worker thread therefore hits the wrapper's null check on its own thread first. If the event has not fired yet, the proxy queues the invocation. That queued runnable holds the raw callback directly, so clearing the wrapper's field when the event fires cannot stop it. A result passed in just before the event still runs on the UI thread after the handler has run.

The fix is to reverse the nesting. I create the LifecycleCallback around the raw callback, register it as an observer, and point the proxy's reflective invoke at that wrapper. I return the proxy. The null check then runs inside the posted runnable, on the UI thread, the same thread that runs the lifecycle handlers. The check and the clearing can no longer race, and a posted call that runs after the event sees a null callback and does nothing. Leaving the order as it is and adding some extra flag would only copy the state the wrapper already keeps. The observer is still registered and never removed, as before, and callers still get null back at once.

The same reordering belongs in LifecycleListener.until, and the comments that describe the check as running on the caller's thread need updating. A test should post a result from a background thread just before firing the event and assert that the callback never runs.